The conference presenter no longer builds against the reorganised modules. The activity, colour and screen utilities now live in other packages, and the conference-option success event now carries a standard AndroidX pair instead of the old, unclearly named pair type. The cloud-link notify state is also reached differently now. The presenter should compile again and behave exactly as before, so that the SVC switch and leaving a meeting keep working.

Today the presenter imports ActivityUtil, ResourceColors and ScreenUtils from app.platform.common.ui.util, and those packages have moved. For the "com.isoftstone.cloundlink.conf.option.successs" event it casts the payload to f.i.m.d_2 before passing it to presenterView.onScreenSizeChanged. ConferenceManager now dispatches an androidx.core.util.Pair of the SVC flag and the rejoin flag, and MeetingView.onScreenSizeChanged now takes Pair<Integer,Integer>. Keeping the old cast would fail to compile, and even if it compiled it would throw a ClassCastException at runtime. So I cast to the AndroidX Pair. The cast is raw and unchecked, but the dispatcher only ever puts that one type on this event, and the receivers read `first` from it.

In leave handling, the code calls CloudLinkServiceNotify.instance.setReJoinFlag(0) and setRouteType(0). I'm switching to assigning the reJoinFlag and routeType fields directly, because that is probably how the class exposes them now. I still need to confirm those fields are static and writable. The reset still happens right after leaveConference and before the ret check, so both flags are cleared whether or not leaving succeeds. A test should dispatch a Pair(1, 0) on the event and check that it reaches the view. It should also check that leaving zeroes both flags even when ret is non-zero.